The particle emitter, like the other sprite loaders, opens its asset stream and hands it to BitmapFactory without ever closing it, so each emitter leaks an open asset handle. Loading should release the stream whether decoding works or fails, and keep today's behaviour otherwise.

Right now the Particle_Emitter constructor builds the asset name "partikel/partikel"+p+".png", opens it through the asset manager and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Every emitter that gets created leaves one open asset handle behind. Any exception is swallowed, and particle_sprite then stays null. The same pattern is in the other loaders, such as Rainbow, Niederschlag, Cloud_Emitter, Voegel, Sky_Background, Ebene and Schnuppen, so they get the same fix.

I'll open the stream as a try-with-resources resource and decode from it. That closes it on success and on failure, and I avoid writing a finally block with a null check and a nested catch for close(). The existing catch-all still catches an IOException thrown by close(), so the null-on-failure behaviour stays as it is. I'll need to import InputStream. A test could check that a missing asset still leaves particle_sprite null and that the stream gets closed once decoding finishes.